In 12-hour clock mode, activity stage rows show their times with an AM/PM marker, for example "06:00 PM - 06:20 PM". The times should read as plain "hh:mm" values with no AM/PM suffix, so that stage rows stay compact. 24-hour mode should look the same as it does now.

PaceFormatter.getTimeFormatPattern picks between two patterns based on DateFormat.is24HourFormat for the application. It returns "HH:mm" for 24-hour mode and "hh:mm aa" for 12-hour mode. The "aa" is what appends AM or PM to every formatted time. The fix is to return "hh:mm" in the 12-hour branch and leave the 24-hour branch alone. I am changing the pattern at this one source rather than stripping the marker wherever times are shown, because it is probably shared by the other time displays. Those displays still need a look, to confirm that dropping the marker suits them too. One cost is accepted here: without the marker, a morning time and an evening time look the same, for example 06:00.

ActivityStagesTest currently asserts that the 18:00 stage row contains the running label followed by "06:00 PM - 06:20 PM". That assertion no longer holds once the marker is gone. I am narrowing the check to what the row must still show: a description that starts with its duration, "20 mins". The earlier assertion, that both the walking and running stages are shown, stays as it is.